The grid home client code, and its server-side and database/service counterparts, is full of explicit casts that do nothing. Examples are casting the result of String.split to String, casting list elements that the declared generic type already gives, and casting m_crsResource or filter results to the type they already have. These casts clutter the code, trigger redundant-cast warnings, and can hide real type changes later. They should go so the code reads as plainly typed Java. Behaviour must stay exactly the same.

In this file the RHPS VIP and port are pulled out of gnsString and gnsSubDomainString with split(COLON)[1], and each result is cast to String. That happens in two places: the GNS handling around line 321 and the RHPS update path around line 1050. On Unix the ACL user comes from perm.getUsers().get(0), cast to String. The disk group dependency reads the first START_DEPENDENCIES attribute from m_crsResource.getAttributes(...).get(0) and casts it to ResourceAttribute. None of these casts changes the static type. split already returns String[]. If getUsers() and getAttributes() return generic lists, as the sibling files suggest, the element type is already String or ResourceAttribute.

The cause is simply leftovers, probably from an era when these collections were raw. The fix is to drop the casts and keep every expression as it is. The other option would be to add @SuppressWarnings or leave them alone, but that keeps the noise for no gain. I am not touching the surrounding logic. The startsWith(RHPS_HOSTNAME+COLON) check, the blanking of gnsString, setRHPSVip(rhpsVip+COLON+rhpsPort) and the WEAK_DEP dependency update all stay unchanged.

The one real risk is a method that still returns a raw List or Object. Removing the cast there would break compilation, not change runtime behaviour, so the compiler catches it. Before I rely on that, I should confirm that ResourcePermissionsImpl.getUsers() returns List<String> and that getAttributes(String) on the CRS resource type returns List<ResourceAttribute>. The split(COLON)[1] calls can still throw ArrayIndexOutOfBounds when gnsSubDomainString has no colon, or NPE when it is null. That happened before and still does. This is a cleanup, not a fix for that.

The same cleanup goes into GridHomeServerImpl: the ACL user and several START_DEPENDENCIES reads. It also goes into DatabaseImpl: the m_crsResource argument to ntGrantAclsForTransparentHA, the Map casts on entry.getValue(), and the getExpressionFilter results. ServiceImpl gets it too: the ServerGroup and CRSResourceImpl casts. That is safe only where m_crsResource is declared as CRSResourceImpl and the factory returns Filter, which still needs a check. No new test is needed beyond a clean compile and the existing suite. If anything, existing tests for RHPS VIP/port parsing and for disk-group dependency updates should keep passing unchanged.